Every place that draws an animation frame passes a bare 0 or 1 to getKeyFrame to say whether it loops. A reader can't tell from the call what the number means, and a slip between looping and one-shot is easy to make and hard to spot. The calls should state the playback mode by name.

Today CoinSet.render asks Assets.coinAnim.getKeyFrame(0, stateTime) for each active coin. The literal 0 selects looping mode, while PuffAnimation passes 1 for its one-shot puff. The same magic numbers appear in Coin, GameOver, RollingBarrel, Bike, GoldenHorse, WoodenHorse and PuffAnimation. The project's own Animation class in com.vellezo.geometrydash.tools is the natural home for named mode constants. I'll use ANIMATION_LOOPING here and ANIMATION_NONLOOPING where 1 was passed, and keep an int parameter rather than switching to an enum. That keeps getKeyFrame's signature untouched.

Behaviour must not change, so the constants have to equal the old literals: looping 0, non-looping 1. That needs a check in Animation itself. Every caller gets the import, including the single-argument getKeyFrame calls in Coin and PuffAnimation. A test should pin the two constant values and confirm that looping wraps past the last frame while non-looping clamps on it.